The speaker parameters step does not save what the user types. In both modes, the one that takes MMS and the one that takes CMS, the values reach the parameter provider only when every input is effectively zero. Real non-zero entries are silently dropped. The check should be the other way round: commit only when all four inputs are clear of zero. If any input is zero or near it, nothing should be written. This should behave the same as the other parameter and calibration screens, so that every step validates input against one shared notion of "near zero".

In `SpeakerParamsViewModel`, the commit path branches on `intValue`. Mode 1 checks `fsRx`, `qesRx`, `reRx` and `cmsRx`. Mode 0, the else branch, checks `fsRx`, `qesRx`, `reRx` and `mmsRx`. Each check is a nested `ToleranceKt.isNearZero(value, 0.0, 2, null)`, and the provider setters run only inside the innermost block. So the writes happen only when all four values are within tolerance of zero. That is exactly the input that should be rejected. The call form is also odd: it passes the `0.0, 2, null` default-mask arguments to a name without the `$default` suffix. It is unclear whether that even resolves to the intended overload.

The fix is to invert the predicate. The simplest local option would be to wrap each call in `!`. But the sibling view models are moving from `MathUtils.isNearZero$default` and `MathUtils.isValid$default` to `ToleranceKt.isNotNearZero$default`. Using the same helper here keeps one tolerance definition across the app. It also gets rid of the `isNearZero`/`isValid` naming ambiguity, which is probably how the inversion crept in. I keep the `0.0, 2, null` arguments as they are. With mask 2, the tolerance parameter takes its default, so the `0.0` is ignored and the default tolerance applies, as in the other files. The nesting order and the setter calls stay as they are. I am only changing the guards in this step.

Edge cases to consider:
- A value of exactly 0.0 must block the commit.
- So must a tiny value inside the default tolerance.
- Negative inputs probably pass `isNotNearZero`, since it is likely magnitude-based. I should confirm that in the helper rather than assume it.
- Whatever `requireValue` does with an empty subject is unchanged by this.
- If any single check fails, nothing at all is written. The nested structure already guarantees that no partial update happens.

Other code that goes with this: the companion view models switch their imports from `MathUtils` to `app.geometry.ToleranceKt` and update their guards and comments the same way. `VdCalibrationViewModel.calculate` also has an inverted `isNearZero$default` guard whose comment describes the wrong behaviour, so it gets the same treatment. This file already refers to `ToleranceKt`, so I only need to check that `isNotNearZero$default` exists there with the same signature. Any remaining callers of the old `MathUtils` helpers still need a look before those helpers can go.

A test should cover each mode separately:
- With all four inputs set to ordinary non-zero numbers, the provider subjects receive the values.
- With any one input set to 0.0, or to something below the default tolerance, no provider subject changes.
- In mode 0, a zero `cmsRx` does not block the commit, because it is not checked there. The same holds in mode 1 for a zero `mmsRx`.